When a request finishes, the manager hands the listener's onResult a Response whose body is still unread. The listener runs on the main thread, so any consumer that reads the body there does network I/O on the UI thread. This can block the UI or fail outright. A read error also surfaces inside the listener instead of through the normal failure path. The body should arrive already read, and read errors should be reported as request failures.

Today both callback paths in GPOkHttpManager (the one at the top of the class and the later one) do the same thing in onResponse. If okHttpListener is null, they close the body and return. Otherwise they post a Runnable to handler that calls okHttpListener.onResult(requestCode, response) with the raw Response. The comment says the listener decides how to consume the body. In practice that means reading a streaming body after the hop to the UI thread. The fix is to drain the body in onResponse, which runs off the main thread, before posting. I'll call response.body().bytes(), wrap the bytes in ResponseBody.create with the original contentType, and rebuild the response through newBuilder(). That keeps headers, code and request unchanged, so listeners still get a normal Response and only the body's backing changes. I prefer this over changing the listener signature to pass a String or byte[], because that would touch every caller.

If bytes() throws an IOException, I route it to onFailure(response.request(), e) and return, so the error goes through the existing failure handling. I should check that onFailure posts to the UI thread the way onResponse does. The null-listener early return stays as it is. Callers that treat the body as a stream probably need a look. A test should check that onResult receives a body readable on the main thread with the same content type, and that a body read failure reaches the fault callback rather than onResult.